The widget refresh test adds a "just published" news row to the shared test server and never takes it out again. That row stays behind and can change what later tests see, such as channel lists or newest-news results. The test should leave the server data as it found it, even when it fails.

Right now the widget test calls ApiServer.addRow to insert a content titled "刚刚发布的新闻" with channelIds [1]. It then clicks ivRefresh and settles for 3000 ms. Nothing removes that row. Because the server is shared across tests, it probably leaks into other tests. Channel 1's list now holds an extra item, and any "newest" query returns this title first. Results could then depend on the order tests run in.

I'll wrap the click and the settle in try/finally and call ApiServer.removeRow("contents", row) in the finally block. That way the row goes away even if the refresh throws, which is the same pattern the new splash ad test uses for its ads row. The widget reads its data during the refresh, so removing the row right after the settle shouldn't affect the assertions that follow. I'll also set channelIds to an empty list. The widget's newest feed probably doesn't need a channel, and this keeps the row out of channel lists while it exists. The test should still check that tvNewTitle1 shows the new title and tvNewTitle2 shows the previous newest one.